The runnable in package R0 that sends requests over the measurement service connection types its fields and constructor with the opaque names h1_2 and L1_2. Now that the connector and app-info classes carry readable names, this file should refer to them by those names so it stays consistent and readable.

Today j_2 imports app.measurement.h1_2 and app.measurement.L1_2 and uses them as the types of field a, field b and the first two constructor parameters. Those classes are being renamed across the measurement code: h1_2 becomes ServiceConnector and L1_2 becomes AppInfo. Once they move, this file stops compiling unless its imports and declarations follow. I only change the imports and retype a and b and the constructor parameters. The Bundle c, the ints d and e, and the field names stay as they are, so existing callers that reach a, b and the rest keep working. The class doc about kind 10 sending app info stays accurate.

Every place that constructs j_2 passes the connector and an AppInfo from O(false). Those call sites probably still need a look to make sure they compile under the new names, along with any other users of the old classes. The behaviour stays the same, so a build of the whole project is the main check. Any existing test of the request kinds should still pass unchanged.